The audio seek bar puts its value in the wrong place when the value falls outside the range. It should reset to the true midpoint of min and max, not half their difference, which is wrong whenever min isn't zero. Also, changing the indicator color doesn't recolor the thumb.

In setDefaultValue and setMin, an out-of-range value is replaced with (max - min) / 2f. That is half the range's width, not its midpoint. It only happens to be right when min is 0. With a nonzero min the result can still be outside [min, max]. For example, with min 10 and max 20 it gives 5. I'll use (max + min) / 2f in all three spots, which always lands inside the range. setMin then hands value to setProgress as an int, so an odd sum is truncated. I'm not changing that.

setIndicateColor stores the color and invalidates, but thumbPaint keeps its old color. The thumb therefore doesn't follow the new color. I'll set thumbPaint's color there as well. Tests should check that an out-of-range default with a nonzero min resets to the midpoint, and that the thumb paint color follows setIndicateColor.